In the AMM screen tests, the helper that finds a started activity only matches intents by activity class. Tests also need to check screens opened by an implicit intent that carries only an action, such as a share. Those intents have no component, so today they cannot be checked, and the helper can fail on them as it searches. The tests should be able to wait for the next intent with a given action as easily as they wait for one by class.

Today `started(Class)` drains `ShadowApplication.getNextStartedActivity()` until it finds an intent whose component class name equals the type's name. If nothing matches, it throws "no X started". It calls `intent.getComponent().getClassName()` directly. An implicit intent, such as a share chooser, has a null component, so the loop would throw a NullPointerException on it. It would never get past such an intent to reach a later one. Its Javadoc also says "latest", but it returns the next match in the queue.

I'll move the draining loop into a private helper that takes a `Predicate<Intent>` and a label for the failure message. The class overload passes a check that guards against a null component. A new `started(String action)` overload compares `action` with `intent.getAction()`, with the action as the constant, so a null action fails the check instead of throwing. The Javadoc should say "next". The tests should show that skipping a component-less intent now works. They should also pin down that a share sheet's action is found, which the K-line share check probably needs.